The bomb and golem tests each spell out the same steps to reach a boss: hold the flap key, wait until a sprite of the boss's kind comes on screen, then release. Copied steps drift apart. Tests should reach a boss of a given kind in one shared, consistent way.

Today BombTest and GolemTest each press key 53 on the canvas. Each waits through waitForSprite, with a 40000 ms limit, for a sprite whose kind matches (21 for the bomb's boss, 22 for the golem) and whose pos[0] is below GameCanvas.screenWidth, then releases the key. Only the kind and the wait label differ. The Harness already gathers steps like this, such as bring and the landing wait, so the sequence belongs there as a static method that takes the level and the boss kind and returns the sprite. I use one generic label, "the boss on screen", instead of a label per boss.

The timing stays in the tests. The one-second sleep past the flap key's repeat window depends on what each test does next, so the helper only holds the key until the boss is on screen and then releases it. After the change, both tests should behave as before: the flap key is released even when the boss is found quickly, and the returned sprite is the one on screen.